Several identifiers and comments across the codebase carry misspellings: "litheral" instead of "literal", "intialize", "Inti", "Intial" and "Unknow". They make the code harder to search and read and look careless. We want them spelled correctly everywhere they appear, with no change in behavior.

In InterMessage the brace-handling state constant is spelled STATE_LITHERAL_BRACE. It is used in the two CURLY_BRACE cases and as a case label in the state machine, and the comment on the non-class-name path says "return litheral". I will rename the constant to STATE_LITERAL_BRACE at its declaration and at every use, and fix the comment. Its value stays 2, so the parser's transitions do not change. The constant is private, so nothing outside the class can break.

The other files have the same kind of typos. ArabicCharDB's public getIntiChar becomes getInitChar. In AutoDetectionBIDIAlgorithm, intializeArabicDBArrays, getTypeFromIntialChar and containUnknowCodePage get their correct spellings. getInitChar is public, so I still need to search the whole project for other callers before renaming it, rather than leaving a deprecated alias behind. A dedicated test adds little here. Compiling proves every reference was updated, and the existing tests of the message state machine and the BIDI detection should pass unchanged.